On the yellowpage screen, a JavaScript confirm() dialog can be dismissed with the back key or by tapping outside it. When that happens, the page's confirm() call never gets an answer and the page can be left hanging. Dismissing the dialog that way should count as "取消" (cancel), so the page always gets exactly one answer.

The onJsConfirm handler in the WebChromeClient builds an AlertDialog with "确定" on the negative button, which calls result.confirm(), and "取消" on the neutral button, which cancels. The builder does not set the dialog as non-cancelable, so the back key and, probably, a tap outside dismiss it without running either button listener. The JsResult is then never resolved, and the page's confirm() call stays waiting.

I could call setCancelable(false), but that takes away the back key, which users expect to work. Instead I will attach an OnCancelListener that calls result.cancel(). A button press only dismisses the dialog and does not count as a cancel, so onCancel fires only on back or outside-touch, and each path still resolves the result once. I will update the comment to match. A test should check that pressing back while the confirm dialog is open makes the page's confirm() return false, and that both buttons still return true and false.